Loading a full article with its tags and pages needs to work against the locale-aware schema. Articles, tags and pages are now identified by locale-scoped ids, and pages are linked to articles through their own junction rows. The current relation mapping still joins on the old plain id columns, so tags and pages do not resolve correctly for an article in a given locale.

Right now ArticleFullEntity relates tags through the ArticleWithTagsKey junction, using the article's "id", the junction's "articleId"/"tagId", and the tag's "tag_key". Pages have no junction at all. They are matched directly from the article's "id" to the page's "page_id". Both paths join on the old plain identifiers, while the data is now keyed by locale-qualified ids. So the relations match the wrong rows, or none, whenever the same id exists in more than one locale. Pages also need a junction now, because they are no longer looked up by a direct parent column.

I will point both relations at "locale_articleId" on the parent. Tags join through ArticleWithTagsKey on "locale_articleId"/"locale_tagId". Pages join through the ArticleWithPagesKey junction on "locale_articleId"/"locale_pageId". I'll update the KDoc to match. A plain column swap on the pages relation isn't enough, since the link data now lives in the junction. I still need to check that ArticleEntity, ArticleTagEntity, ArticlePageEntity and both junction classes really declare these column names, or Room will fail at compile time. A test should insert the same article id under two locales with different tags and pages, then assert that each ArticleFullEntity gets only its own locale's tags and pages.